Marshallers such as FlagMarshaller cast the incoming writer to different concrete writer classes, depending on the file. They should all cast to the one writer class the app actually provides, so that marshalling EventEntitlements and the other types cannot fail with a ClassCastException or a build error.

Right now FlagMarshaller writes FIELDS[0] (the typename) and FIELDS[1] (the boxed needsConcurrencyToken, null included) by casting the writer to com.apollographql.apollo.internal.response.RealResponseWriter. Sibling marshallers are inconsistent in the same way. Some cast to that class. Others import the interfaces from m.e.a.h and cast to a RealResponseWriter in m.e.a.l.p. The writer class the project settles on is m.e.a.l.p.b_2, whose name is unclear to me. So I standardise on the com.apollographql.apollo.api interfaces plus a cast to b_2 everywhere. A cast to any other concrete class would probably break at runtime or not compile.

I could drop the cast and call writeString and writeBoolean on the ResponseWriter interface instead. That depends on the interface declaring matching methods, which still needs a look, so I keep the cast and change only the type. Field order and null pass-through stay the same. The other marshallers must change together with this one, including the ones that use writeCustom.

A test should marshal into a b_2 writer and check three things: the typename is written before the boolean, a null boolean is forwarded unchanged, and no ClassCastException occurs.